The code still wraps findViewById results in explicit casts such as (Button) and (RelativeLayout), in JBPopupAd and in the activities. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The code should be cleaned up to drop them without changing behavior.

In JBPopupAd the dialog's two buttons, button1 and button2, get click listeners through a cast to Button. That cast adds nothing, because setOnClickListener is declared on View and the return of findViewById can take the call directly. Once the cast goes, the android.widget.Button import is unused and should go as well. I keep the (RelativeLayout) cast on adLayout inside the click handlers. There it is used inline and removeAllViews belongs to ViewGroup, so with no target type to infer from, the cast is still needed.

In BodyActivity and SelectActivity the results are assigned to typed locals. There the generic findViewById infers the type, so I can drop both the casts and the redundant "this.". This depends on compiling against API 26 or later, which I should confirm in the build config. Behavior does not change. A quick check that the dialog buttons still dismiss the ad and the lists still render is enough.